On macOS, when a disc device reports a status change, the device's general information ends up refreshed from the status data instead of the device data. Dates inside dictionaries sent to the burning helper are also encoded the wrong way. Both should be correct so device info and burn dictionaries stay accurate.

In the status-message handler, when a device change arrives I look up the `MacOSXCDDVDDevice` by its `BurnDeviceID`. I then call `setStatus(deviceStatusInfo)` and `updateInfo(deviceStatusInfo)`. Passing the status dictionary to both calls is a copy-paste slip. `updateInfo` should receive the device info parsed from the same message, `deviceInfo`, so the device's descriptive fields aren't overwritten with status keys. I'll keep `setStatus` as it is. I should confirm that `deviceInfo` is populated on this path and not null when the message carries no info part.

In the dictionary serializer, a `Date` value becomes whole seconds since the epoch, with milliseconds truncated, so 1500 ms becomes "1". That string is then wrapped with `nameInfo`, which is probably the encoder meant for names. The value branches elsewhere suggest `pathInfo` is the wrapper meant for this kind of string, so I'll switch to it. I'll leave the truncation as it is. A test should pin down both points. A device-change message should refresh info from the info dictionary. A serialized date of 1500 ms should come out as "1" in the encoding the helper expects.